The class that holds the app's package name has a name, PackageInfo2, that says nothing about what it does. It is also easy to confuse with Android's own PackageInfo. It should get a name that says what it provides, and every place that injects, constructs or imports it should use that name, so readers understand it without opening the class.

Today the Koin module registers this class with a factory that builds it from androidContext(). The class only reads context.getPackageName() once and keeps it in a final packageName field. AccountSettingsViewModel takes it as a constructor parameter already called applicationPackageNameResolver, which shows the class name is the odd one out. I'll rename the class to PackageNameProvider. A rename is all that's needed. Its constructor and field stay as they are, so behaviour doesn't change. I'm keeping it as a factory and not turning it into a single, because that would be a separate decision.

Everything that refers to the type has to follow. That means the import and factory in this module, the class itself, the view model's import and parameter type, and the Java module class that resolves it through scope.get with Reflection.getOrCreateKotlinClass. Koin looks up the binding by class, so that lookup has to use the new class as well, or the module class fails to compile. ContactsSyncTest builds the view model directly and needs the new constructor name. A Koin module check, or that existing test, should confirm the view model still resolves and gets a non-null package name.